The preference helper is referred to under different names and packages across the app: PrefUtils in com.telleria.util, com.telleria.h and com.telleria.utils. That scatter makes shared settings code hard to find and keep consistent. Every screen should use one helper in com.telleria.util, including the settings screen's logout.

Right now the settings screen imports PrefUtils from com.telleria.util. Its logout branch clears the stored account and password by putting empty strings. It then closes every tracked activity and opens the login screen. Other screens reach the same kind of helper through com.telleria.h or com.telleria.utils. Once the helpers are consolidated into PrefsUtils under com.telleria.util, this file has to point at that class. For a String value, PrefsUtils.put falls through to putString and then commits. So the empty account and password still land as empty strings in the "share_data" file.

I am only swapping the import and the two put calls. I am not touching the logout flow itself. The leftover references in the files not yet updated still need a search. A test should check that after logout, reading "account" and "password" with a String default returns "".